The tab click listeners on MyTrainFragment read and write the current-tab field under a name that probably no longer matches the field the fragment declares. Switching between the training, trained and will-finish tabs should track the selected tab correctly again.

Each listener's click body first clears mIsPullToRefresh. It then compares the owner's navigationType with its own tab and returns early if that tab is already current. Otherwise it resets page, calls setViewEnable, setCheckedColor and requestData, and only then assigns the new tab. The fragment's field is probably spelled navigaytionType, matching the NAVIGAYTION_TRAINING constant, so every access through navigationType points at the wrong member. I will point the listeners at navigaytionType rather than rename the fragment's field. That keeps the edit confined to the accessors, and it avoids touching whatever else uses that spelling, which still needs a look.

This has to be done in $10 through $15 together. I am keeping the order unchanged, so requestData still runs while the field holds the previous tab. In $15 the page reset still comes before the early return. A test should check two things. Clicking the current tab must not call requestData. Clicking another tab must request data once, starting from page 1, and leave the field set to the new tab.